When the Firebase ID service unsubscribes from or subscribes to a push notification, the change is made on the server, but the notification settings stored on the device stay as they were. They then list subscriptions the service has deleted and miss ones it has just created. The stored settings should follow every successful subscribe and unsubscribe, so the app's view of notifications matches the service, including after logout deletes subscriptions.

Right now, in UserIdService, the onNext callbacks for unsubscribe and subscribe only log success. The server's subscription list changes, but the NotificationSettings held in the SettingsContainer from mSettingsStore never does. Log out deletes subscriptions through this path, so afterwards the stored settings probably still show them as active. I want a small private helper that loads the container, swaps in updated notification settings and calls updateSettings. Unsubscribe calls it with the removed subscription, and subscribe calls it with the PushSubscription the service returns. The alternative is to re-fetch all subscriptions from the service after each call, which costs an extra request per change. I prefer to apply the delta we already know.

NotificationSettings needs a way to produce a copy without one subscription and with another. The removed one can be push or passive, so both lists are filtered by equality, and the added one goes only on the push list. Filtering by equality means the subscription types' equals needs a look: ISubscription instances must compare correctly or nothing will be removed. Tests should cover removing a push subscription, removing a passive one, adding a new push subscription, and the case where both arguments are null and nothing changes. A test should also check that updateSettings runs only on success.